SparseArrayUtils has two hand-written binary searches, one for int keys and one for long keys, and they are nearly the same code. That is duplicated logic we have to maintain and trust. Both should use the standard library's range binary search instead, with the same results for callers in IntSparseArray and LongSparseArray: the found index, or the complement of the insertion point.

Right now binarySearchInt and binarySearchLong each run their own loop over keys[0..size-1]. They take an unsigned-shift midpoint, narrow lo and hi, return mid on a match, and return ~lo when the value is absent. java.util.Arrays.binarySearch(array, fromIndex, toIndex, key) has the same contract: the match index, or -(insertion point) - 1, which equals ~insertion point. Calling it with fromIndex 0 and toIndex size searches exactly the same range. So I can replace each body with one delegating line and add the import. The public signatures stay the same and no caller has to change. Delegating also removes two copies of code we would otherwise have to keep correct.

The edge cases to think through: size 0 gives ~0, the same as before. With duplicate keys, either implementation may return any matching index, which should not matter for sparse arrays with unique keys. The library throws if size is negative or larger than the array length. The old loop would instead have thrown on a bad index when reading, or returned a result anyway, so callers probably never pass such values, but that is worth a quick check. Tests should pin down hits, misses before the first key, between keys and after the last key, and an empty range. They should also check that keys at or beyond size are ignored.